Login, registration and password reset currently send the user's password as a URL query parameter, so it lands in request URLs and anything that records them. The password should travel in the request body for these three calls, with tests proving it never appears in any requested URL.

In FitnessApiService, loginByPhoneNum, registerAccount and modifyPassaword all pass passwd with @Query, so Retrofit builds it into the URL of each POST. I want the password moved into a form-encoded body. The other parameters (phone, sessionId, code) can stay as query parameters for now. That keeps the change narrow, and the server probably still reads them from the query. Switching to @Field requires @FormUrlEncoded on each method. The test server needs to accept passwd from the body as well as the query, and that still needs a check.

For the tests, the fake server already exposes requested(), a list of URLs. In AccountTest I'll add a helper that takes a starting index and a password and asserts that no URL after that index contains the password. The starting index matters because the register(phone, passwd) helper in AccountTest deliberately posts the password in the query string during setup, so those requests must be skipped. Each test records server.requested().size() just before it enters the phone number, then checks after the flow. This covers login, register and password reset.